The template-ad code in AdsMgr is cluttered. It copies `LiveData.getValue()` into throwaway locals whose only use is a null check or a single call. It also names its error parameter `code`, which reads oddly next to `code.errorCode`. I want this tidied so the show-template-ad, template-interstitial and template-banner paths read more directly. Behaviour, logging and cooldown handling must stay exactly as they are. This is a readability cleanup only.

Right now `showTemplateAd` stores `data.getValue()` in a local `mAdData` and calls `showAd` on it once. The `onError` callback takes a `MMAdError` named `code` and logs `code.errorCode` and `code.errorMessage`. The method that checks `mAdTemp` and `showTemplateBanner` each do the same thing: they pull the value into a local (`mAdData`, `templateAdBanner`) only to test it for null. Inside those branches they then hand the LiveData itself to `showTemplateAd`, which calls `getValue()` again. So the locals add nothing. The `m` prefix on a method local is also misleading, because it suggests a field.

I'll inline the `getValue()` calls and rename the error parameter to `mmAdError`, which matches its type. The log text stays identical. I'm deliberately not going further, for example by passing the fetched `MMTemplateAd` into `showTemplateAd` instead of the LiveData. That would change a private signature and the flow, and this is meant to be a no-behaviour-change edit. One edge case: `showTemplateAd` still dereferences `getValue()` without its own null check. It relies on its callers having checked just before, on the same thread, so the inlined form neither adds nor removes any risk there. Probably no test changes are needed. At most I'd check that the banner and template paths still show the ad when a value is present, and do nothing when it is null.